The constructor of TCHandoutList gives a local LayoutInflater the name mInflater. The "m" prefix is the convention for member fields, so the name suggests a field where there is none. The local should follow the naming used for other locals, matching the same cleanup in TCSpeedAdjustment. Behaviour must not change.

Right now the TCHandoutList constructor gets a LayoutInflater from the context and stores it in a local called mInflater. It is used only once, to inflate R.layout.superplayer_handout into this view. The "m" prefix is what we use for instance fields. On a local it misleads anyone reading the constructor into thinking there is an inflater field. TCSpeedAdjustment has the same pattern and is being cleaned up the same way, so I'll rename the local to inflater in both places for consistency.

I could inline LayoutInflater.from(context).inflate(...) and drop the variable entirely. But a plain rename keeps the code shape the same as its sibling and keeps the change minimal. The local is scoped to the constructor, so nothing else references it. Layout inflation, the recyclerView lookup and the adapter setup stay exactly as they are. No test is really needed beyond the build compiling and the handout list still inflating.